ConfigLoaderImpl still asks SdkApiConfig and FallbackConfig for data through fetchData. Those config singletons now expose their fetch under a different entry point, so this loader needs to follow. The goal is for function and withdraw config requests to keep reaching their listeners.

Today fetchFunctionConfigData calls SdkApiConfig.getInstance().fetchData with a lambda. That lambda checks the listener for null, calls noOpString, and passes the string on to onResponse. fetchWithdrawConfigData does the same through FallbackConfig, without the noOpString call. Other files are being moved to new entry points too: LoginManager and SdkConfig give way to WechatSdk, and SystemInfoUtils to AppInfo2. So this loader probably has to switch to the config classes' current method name, which I take to be request. I still need to check that SdkApiConfig and FallbackConfig really declare request with a callback that takes a single string.

The smallest fix is to rename the call in both methods and keep each lambda body exactly as it is. That keeps the null check, the order of calls and the noOpString call. I don't want to add an adapter in ConfigLoaderImpl that keeps fetchData alive, because the rest of this change is moving callers to the new names instead. A test should check two things for both methods. First, a non-null listener gets the exact string the config class delivers. Second, a null listener does not throw.